The edit-ride-info view model no longer builds against the current shared code. The booking, date-time and location helpers have moved to new packages and some now have new names or shapes. The edit-ride repository and the tracker also take different names and arguments than the view model passes.

I want the screen compiling again, with no change for passengers. Pickup and drop-off changes, date and time edits, hourly duration, route estimates, payment verification, the vehicle refresh and the tracking events should all work as they do now. Until then, the edit ride flow cannot ship.

Today the view model imports `formatEstimatedRoute`, the calendar helpers and `toUncertainLocation` from old package roots. It builds its state as `RideInfoState`. It reads `editRideInfoRepository.rideInfoState` as a property. For payment it calls `reverifyPayment` and `verifyPayment` with `priceValue`, `onVerificationFailed` and success callbacks, and for vehicles it calls `fetchVehicles(locationSelection = ...)`. The repository now exposes `getRideInfoState()`, which returns the payment repository's `state`. It has a `verifyPayment`, so the view model's calls and named arguments need to line up with it. The cause is plain API drift. Nothing in the logic is wrong; the names and signatures have moved.

I plan a rename-only pass that keeps behaviour. Imports move to `app.booking`, `app.datetime` and `app.location`. The state becomes `EditRideInfoState`. `HourlyDuration.fromHours` becomes `ofHours`. `hasTransferLocations` becomes a property rather than a call. The `Estimations` fields become `durationSeconds`, `distanceMeters` and `polylinePath`, still filled from the path info, with the same `?: 0L` defaults. On the calendar, `year`, `month` and `day` are now functions. `formatCalendarTime` and `formatDateWithYear` become extensions on the pickup time or date. The tracker calls switch to `old`, `new`, `oldPayment` and `newPayment`. I could add shims under the old names, but that leaves two vocabularies, so I'll update the call sites instead.

Three places need more than a mechanical rename. First, location-change detection compares `address` instead of `displayAddress`, both in the "has changed" check and in the tracking map. I should confirm `address` is the same human-readable value, or the change flags could flip. Second, the reverification path now calls `verifyPayment` with `onError` and `onConfirm`, just like the first-time path. The reverification path doesn't reset `isDisplayingPaymentScreen`, and I'll keep it that way. I still need to check that the repository's `verifyPayment` suits a second verification. Third, I'm making the constructor `internal`, so I have to check that whatever builds this view model lives in the same module.

The edge cases are about nulls. `pickupDateTime?.pickupTime` and `pickupDate` can be null. With extension calls, the receiver is nullable, so the new `formatCalendarTime` and `formatDateWithYear` must accept a nullable receiver. I'll also check they format null the same way the old free functions did. Otherwise the date-changed and time-changed checks will give different answers. The time update still force-unwraps `pickupDateTime?.dateTime!!`, and I'm leaving that alone. A failed path lookup still clears the estimations, as the existing comment says.

Beyond this file, I need to look at other callers of `fetchVehicles`, `reverifyPayment` and the old tracker parameter names. Any place that builds `RideInfoState` directly also needs checking. The repository's own changes to the booking request builder come along with this but don't touch the view model's calls.

Tests should pin down several behaviours. The pickup and drop-off changed flags should be true only when the address actually differs. The date and time change checks should handle null pickup values. Setting an hourly duration should produce the expected `HourlyDuration`. Estimations should take `durationSeconds` and `distanceMeters` from path info, with 0 when those are missing. Both payment paths should call `onConfirmRideUpdate` on success and `onError` on failure, and only the first-time path should clear the payment screen flag. Finally, the completed, failed and cancelled tracking events should receive the original ride, the edited ride, the initial payment state and the current payment state in the right slots.